Binding cards from the kiosk in this invoice flow works once per run. After one card is unbound, a second scan should read whichever card is now in the kiosk and bind that one to the same user. Today the second scan does not reliably pick up the new card, so users cannot bind their next card without restarting.

The existing test, bindCardFromKioskThenUnbind, binds a card read at the kiosk under user INV-C1. It checks that a fourth card cannot be added when three are already bound. It then unbinds card 2660010087650201, after which "添加卡片" shows again and the row is gone from invoice_cards. It never scans a second time in the same run. If the card data read in the first scan is probably cached or kept somewhere in the scan or kiosk path, a second scan would bring back the old card instead of the one now presented. The fix belongs in that read path, and I still need to look at where the value is held.

For the test, I present a new TransitCard, 2660010012345679, through Kiosk.present. I go through the agreement and confirm steps, type Kiosk.QR into capture_code, and press "扫描". Because the scan is asynchronous, I wait in a bounded loop, at most 8 idle waits, until AddCardActivity is current. Then I bind the card under the name "备用卡" and assert that its invoice_cards row belongs to INV-C1. This pins down that the second read returns the new card number, not the previous one.